The Flutter activity delegate's lifecycle and result forwarding methods carry an unexplained "2" suffix (onActivityResult2, onRequestPermissionsResult2, onUserLeaveHint2, detachFromActivity2). This is confusing for anyone reading or calling them. They should use the plain names that match the Activity callbacks they forward, with no change in behaviour.

FlutterActivityDelegate forwards activity results, permission results and the user-leave hint to the engine's activity control surface. Each forward happens only while both activity and flutterView are non-null. Its private detach routine removes the lifecycle observer, clears platformPlugin and detaches the view. The public methods are named onActivityResult2, onRequestPermissionsResult2 and onUserLeaveHint2, and the private routine is detachFromActivity2. The reason for the suffix is unclear, and it hides the one-to-one match with the Activity callbacks. VVICFlutterActivity calls the suffixed names from its own overrides, always before calling super.

I plan a pure rename. Bodies, null guards and call order stay exactly as they are. I rename the private detachFromActivity2 together with its two call sites, one of them in detachFlutterView. In VVICFlutterActivity I update the three call sites. The delegate is a separate class and does not extend Activity, so using the plain names cannot shadow or accidentally override anything.

Any other callers of the old public names elsewhere in the project still need a search, because they would stop compiling. A test should check that results and permissions still reach the control surface when the activity and view are attached, and are dropped when either is null.